The review-button test in MainTabActivityTest and the product-list test in ScreensTest each set up the same "no store app, only a web viewer" device by hand. That setup is duplicated and verbose. It should live in one shared helper so that both tests describe this scenario the same way.

Right now both tests enable checkActivities on the application. Each one builds an ACTION_VIEW intent for the Play Store https details page and fills in a ResolveInfo for a fake "web.viewer" package. It registers that with the package manager and then compares the started activity's data to the intent's data. The block is copied almost verbatim. The only real difference is whose package manager it uses: activity.getPackageManager() in one test and products.getPackageManager() in the other. If the fallback URL changes, both copies need the same edit.

I'll move this into TestSupport, which already holds shared test utilities. The helper will register against RuntimeEnvironment.getApplication().getPackageManager() so it doesn't depend on any particular activity. It returns the https Uri so callers can assert on it directly. That way the tests don't need an Intent, and ScreensTest can drop its ActivityInfo, ResolveInfo and RuntimeEnvironment imports. I'm assuming the activities and the application probably share one Robolectric package manager, so registering through the application should resolve the same way. The assertions still check that the first click opens the market:// URI. After the helper runs, the second click should open the returned web URI.